The account plugin bridges tag their fallback results with bare numbers. For example, the DouYin bridge reports failed or unavailable login and logout as an AuthorizedAccountInfo built with 23. Other bridges use 24, 11, 20 and 17 in the same way. Nothing ties these numbers to a platform. A typo, or a number drifting out of step with the shared platform type definitions, would go unnoticed. The fallback results should take their account type from the shared platform type definitions, and the values callers receive today must not change.

In DouYinPluginBridge, loginAccount and logoutAccount each have two fallback paths. The first runs when usable is false: it calls the callback with -1, an empty message and new AuthorizedAccountInfo(23), then returns. The second runs when the call into __PluginImplementation throws: it logs the message and calls the same callback. The literal 23 appears four times and carries no meaning of its own. DouXiao does the same with 24, while WeChat uses 11, the Ali one-key path 20 and QQ 17 when the bridge is unusable. The number is easy to get wrong when a bridge is copied for a new platform, and hard to check against the real platform ids.

I am replacing each literal with the named platform constant from com.dalmevia.kds.core.FFType; for DouYin that is TYPE_DOUYIN. I could add a private constant inside each bridge instead, but that only moves the magic number into another place. It would also still leave each bridge with its own copy. I also considered passing the type through the constructor, but that changes the bridge's shape for no gain. Importing FFType keeps one source of truth, and AliYunAccountActivity and WXAccountImpl should move to it in the same pass.

The change must not alter behaviour. TYPE_DOUYIN has to equal 23, TYPE_DOUXIAO 24, TYPE_WECHAT 11, TYPE_ONE_KEY_LOGIN 20 and TYPE_QQ 17, and I still need to confirm each value in FFType. The success path is untouched, since there the implementation builds its own result. A test should make the bridge unusable, call loginAccount and logoutAccount, and assert one callback with -1, "" and an account type of 23. A second case should have the implementation throw and check for the same result.